The crop screen has no way to turn a scanned page. When a photo comes out sideways, the user cannot fix it before cropping. We need a shared image helper that turns a page bitmap by a given number of degrees, clockwise, so the page can be rotated by 90° either way.

The image loader utility only loads URLs into views with Picasso. Nothing in it turns a bitmap. The clip screen's rotate thread needs to produce a turned copy of the current page off the UI thread, then hand it to the image layout, which finds the corners again. I'm adding a static helper that builds a Matrix with postRotate(degrees) and calls Bitmap.createBitmap over the full bitmap with filtering on. I'm naming it scaleBitmap because that is the name the rotate thread calls, even though "scale" is an unclear name for what it does. It has an optional recycle flag so callers that no longer need the source can free it.

The edge case is that createBitmap can hand back the same instance when the transform changes nothing, for example 0°. So I recycle only when the result is a different object, and never free what I return. The rotate thread passes false, because the old bitmap is probably still shown until the UI thread swaps in the new one. A test should check that 90° swaps width and height. It should also check that 0° with recycle set leaves the source usable, and that a real rotation with recycle set frees the source.